ProductListPresenter2 does not line up with the MVP base library the app builds against. Its scope annotation, base class, injected image loader and app manager types, teardown override, and the inherited paging counters, model and view fields all appear under short, unclear names rather than the library's public API. So the class is hard to read and probably fails to compile or wire up for injection. I want it to use the library's real types and members, with its paging and empty-view behaviour unchanged, so the product page loads and tears down as it should.

Today the presenter carries the annotation com.jess.arms.a.c.a_2 and extends com.jess.arms.c.b. Its constructor takes com.jess.arms.http.a.c and com.jess.arms.b.c. Its teardown is an override of a() that calls super.a(). The load method works on f_3, e_3, c_3 and d_3. From how they are used, these are plainly the page counter, the rows per page, the model and the root view. Why they carry these names is unclear. What matters is that they do not match the named API of the base library: ActivityScope, BasePresenter, ImageLoader, AppManager, onDestroy, pageStart, pageRows, mModel and mRootView. While the class points at names the library probably does not expose, it cannot build, and Dagger cannot build a graph for it.

The logic itself is sound, and I mean to keep it exactly as it is. A refresh sets the counter to 1. The request sends the counter as pageStart and the rows value as pageRows. handleResult then acts on the response. On success it hands the list to showProductPage along with the refresh flag. It calls showEmpty only when the counter is 1 and the list is empty, and hideEmpty otherwise. It marks no-more when the list is empty or getPageCount() is at most the counter. Otherwise it increments the counter and clears no-more. On failure it shows the empty view only when the counter is 1 and the call was not a refresh. stopRefreshing runs in both branches.

I could keep the odd names and add a thin local base class or aliases that forward to the real library, but that only hides the mismatch and doubles the surface. It is better to point the class straight at the library types. The scope becomes com.jess.arms.di.scope.ActivityScope and the base class becomes com.jess.arms.mvp.BasePresenter. The injected types become com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The fields and the constructor parameters get those same types, so the injection signature agrees with what the modules provide.

The teardown override needs the most care. If the base teardown is onDestroy and I leave the method named a(), @Override fails to compile. Worse, if I dropped the annotation, the cleanup would never run. So it becomes onDestroy. It still calls super.onDestroy() first and then nulls errorHandler, appManager and imageLoader. Any other field the method clears stays as it is.

This class is one of a set. ResearchTeacherListPresenter, ProductListPresenter and ReviewListPresenter share the same pattern and already carry the same rename. One comment in ProductListPresenter still speaks of f_3 and e_3, and it is worth updating to match. I should also check the Dagger modules and components that provide these presenters, and any view or activity code that calls the old teardown name. These probably use the library names already, but they still need a look.

A test should fix the paging contract, since the rename risks pointing a comparison at the wrong field. A refresh must send pageStart=1. A successful non-final page must move the counter forward and clear no-more. An empty list or the last page must set no-more and leave the counter alone. showEmpty must fire only on an empty first page. A failed non-refresh call on the first page must show the empty view, and a failed refresh must leave it as it was. stopRefreshing must run after every response. A separate check should confirm that onDestroy calls the base teardown and then clears the injected references.